The binding classes store their layout variables in public fields named exactly like the variables (model, fragment, viewModel, activity). These plain names blur the line between stored state and locals or parameters of the same name. They should follow the m-prefixed field convention the bindings already use for mDirtyFlags. Getters and setters keep their public names and behaviour.

Right now FragmentBatteryStatusBinding declares public fields model, fragment and viewModel. Its getters return them, and the Impl setters assign them. Inside executeBindings and the click handler, the Impl copies each field into a local with the very same name, as in "BatteryModel model = this.model". That works, but it is confusing to read. It also breaks the convention already used for mDirtyFlags. I am renaming the fields to mModel, mFragment and mViewModel rather than renaming the locals. The public accessors getModel, getFragment and getViewModel, and the setters, stay as they are, so callers going through them are unaffected. The local "localize for thread safety" copies keep their short names.

The same rename has to go through every binding that has such variables: FileListBinding, RamUsageBinding, RecycleBinBinding and their Impl classes. Each setter, executeBindings and click dispatch must read the new field. Any code outside these classes that touches the public fields directly probably still needs a look, since it will stop compiling. A test should check that each setter's value comes back from its getter, and that the click paths still reach goBack and clean.